The app already lets a user keep several generated apps as projects and download, share or copy the HTML of the current one. None of this is pinned by tests, so a regression would go unnoticed. Examples: the list shown in the wrong order, opening a project showing stale HTML, a download writing the wrong bytes or file name, the share link serving files it shouldn't, or these actions running when no app exists. I want activity-level tests that lock in what the user sees and what reaches the system for each of these flows.

The activity tests already drive the assistant through its helpers. `ask` sends a request, `previewData` reads the generated HTML, `shows` and `texts` inspect the chat, and `button` and `all` find views. Those helpers are probably enough for everything I need. What is missing is coverage of the project list and the three export actions. I am only adding tests, so each assertion has to describe behaviour the activity probably already has. I will need to run them against it to confirm.

For projects, I want a small helper that collects every button whose label starts with "📱 ". That reads the list straight from the UI without depending on how the activity stores it. The scenario asks for a calculator and then a to-do list. It checks that the list is newest first. It opens the older calculator and expects its exact HTML back in the preview, with the "👀 معاينة" header and the "فتحت ليك" message. Then it presses the first "🗑️" button, which should belong to the newest entry. The toast should name "لائحة مهام", and only the calculator should remain. This pins the ordering, the delete-per-row mapping and the fact that opening restores content rather than regenerating it.

Download goes through MediaStore. Robolectric's ShadowContentResolver gives the inserted row an id, and it numbers inserts from 1. I will register a ByteArrayOutputStream at that appended Downloads URI before clicking "⬇️ حمّل HTML". I will note that assumption in a comment, because it is the fragile part. I then read the first insert statement's ContentValues. The display name should be "آلة_حاسبة.html", with the space turned into an underscore. The MIME type should be "text/html". The written bytes should decode as UTF-8 to exactly the preview HTML. The confirmation message should be in the chat.

Share is the most involved. I expect a chooser wrapping an ACTION_SEND whose EXTRA_STREAM is a content URI. Through the real resolver, getType should return "text/html", and reading the stream should give back the preview HTML. That proves the provider serves the copy it was handed. I also want to pin the provider's boundaries under the "com.caldarel.appmaker.provider" authority. An encoded "../shared/" prefix before the real name, a name containing an encoded slash, and a name that does not exist must each throw FileNotFoundException. If any open succeeds, I throw an AssertionError carrying the offending name. The intent, stated in a comment, is that only existing direct children of cache/shared are served.

Copy is simpler. After "📋 نسخ الكود", the clipboard's primary clip text should equal the preview HTML, and the toast should name the app. Finally, there is the empty case. With nothing generated, clicking all three actions should add the "باقي ما جادنا حتى تطبيق" explanation exactly three times. There should be no MediaStore inserts, no started activity and no clip. Counting the explanation matters because a single shared message could hide one action silently doing nothing.

Beyond the tests, I need the new imports. That means ClipboardManager, ContentResolver, ContentUris, ContentValues, Context, MediaStore, ShadowContentResolver, the stream and exception classes, and StandardCharsets. No production code should need to change. If a test fails, the failure itself tells me which flow needs attention.